The product list adapter and the screens that listen to it declare their event streams and subscription handles with unclear type names such as f.h.b_2, f.l and f.c.b_2. This makes the select and swipe streams hard to read and maintain. They should be declared with the standard RxJava names for subjects, subscriptions and callbacks, consistently across the app, with no change in behaviour.

Right now ProductInfoAdapter declares selectSubject and swipeSubject as the raw type f.h.b_2, and both constructors create them with f.h.b_2.f(). Consumers such as SuggestProductsFragment and ProductDetailsFragment subscribe with .c(...), pass f.c.b_2 callbacks and store the returned f.l handles. What these names mean is unclear from the code. Their use suggests a publish subject, an Action1 and a Subscription, so I will name them that way. I will write rx.subjects.PublishSubject fully qualified at each use instead of adding an import, the same way the other touched files do. Two of those files, SuggestProductsFragment and ProductDetailsFragment, import rx.Subscription for the handle fields. Both constructors set up the subjects, so both need the same edit, or the two creation paths will disagree.

I am keeping the .f() factory and .c() subscribe calls unchanged. That keeps this a rename of types only, but I still need to check that those method names resolve on the named types. I am also leaving the adapter's subjects raw, not <Object>, to limit the scope. A build should confirm the project compiles. A test should check that selecting or swiping an item still reaches the fragment's handler exactly once per resume.